The toggle handler in SettingsToggleAction is hard to read because its invoke method uses meaningless local names: the parameter is obj, the switch variable is i, the unboxed flag is booleanValue and the result is valueOf. Anyone checking which kinds clear the app's turns after a save has to keep decoding what each name holds. I want the parameter, the kind, the toggled flag and the save result to have names that say what they are. Behaviour must stay exactly the same for every kind, including the return value. Similar listener classes are getting the same kind of cleanup.

Right now invoke takes an Object, casts it to Boolean and unboxes it into booleanValue. It switches on this.kind, copied into a local named i, and builds a SettingsUpdater with a per-kind number and that flag. It then calls saveSettings on the activity and keeps the boxed result in valueOf, which it returns. Kinds 0 and 1 also clear getApp().getTurns(). Kind 0 does so when the save succeeded and the flag is true. Kind 1 does so when the save succeeded and the flag is false. Kinds 3 and the default pass true as the second argument to saveSettings, and the others pass false.

The names are the only problem. valueOf reads like a method call, so a check such as "valueOf.booleanValue() && booleanValue" hides the fact that it asks "saved and enabled". I'll rename obj to value, i to kind, booleanValue to enabled and valueOf to saved. Those names match what each value actually is: the raw input, the dispatch kind, the toggle's new state and whether the save went through. That lines up with the existing comments about a successful save switching the setting on or off.

I also considered restructuring the switch, for example merging the near-identical branches or dropping the Boolean round trip on saved. I'm not doing that here. The cast back through (Boolean) saved and the per-kind activity locals stay as they are, so the change is purely about names and is easy to verify. Collapsing branches would risk mixing up the updater codes or the true/false argument that differs between kinds. The per-branch names such as settingsUpdater2 and settingsActivity3 are left alone, because they are already descriptive enough and are scoped to each branch.

Edge cases are mostly about not changing semantics. The local kind shadows the field this.kind, but it is assigned from it, so this is harmless. The null and ClassCastException behaviour of the Boolean cast stays as it is. The negation in kind 1 must stay attached to enabled and must not move onto saved. The return still yields the same boxed Boolean for every branch. No callers change, because the signature is still invoke(Object) returning Object.

The sibling listeners, such as PttAction, SeekBarListener, VolumeListener, DialogClickListener and ClickAction, get the same treatment so the style stays consistent. There is no functional change to test. The existing behaviour is still worth pinning, though: for each kind, a test should check the updater code and the arguments passed to saveSettings. It should check that turns are cleared only in kind 0 on a successful save with true, and in kind 1 on a successful save with false. It should also check that the return value equals the result of saveSettings.